The client base constructor only accepts its own local callback and listener types. Callers that already hold the standard GMS ConnectionCallbacks and OnConnectionFailedListener must wrap or convert them first. Subclasses should accept those standard types directly, with connection events still delivered as before.

Today the BaseGmsClient constructor takes a ClientCallbacks and a ConnectionListener. It wraps them in ConnectionCallbacksAdapter and ConnectionFailedAdapter and passes them to the GmsClient super constructor. That call also passes settings.apiFeatures, so settings must be non-null. The problem is the parameter types, not the wiring. I want the constructor to take com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener instead.

I could add a second constructor or a second pair of adapters. That would leave two parallel callback types alive, so I'll retype the existing adapters' fields and constructors instead. Their forwarding logic stays the same, and the rest of the super call, including settings.apiFeatures, does not change.

Every subclass and caller of these constructors has to move to the new types. WalletServiceClient's callback parameter is one of them. Others still need a look.

A test should build a client with the standard callbacks. It should confirm that a connect is forwarded through ConnectionCallbacksAdapter, and that a ConnectionResult reaches the failed listener unchanged.